The options menus across the task manager's screens tie each item to an action through bare integer ids. Each screen has to keep the same literal in two places in sync, and code comments exist only to warn about this. It is easy for a menu item to silently trigger the wrong action or none at all. The items should be identified by shared, named ids used consistently everywhere.

In ApplicationsActivity, onCreateOptionsMenu adds the exclude-list item with id 0 and the preferences item with id 1. onOptionsItemSelected then switches on those same literals to call showExcludeList or launchPreferences. The only thing connecting the two places is a comment. The sibling screens (ApplicationListView, ServiceListView, AllAppsListView, HomeActivity) repeat the pattern with their own literals for info and change log. SystemListView already switches on ConstantsUtil names while still adding items with raw numbers. So the meaning of an id lives in people's heads rather than in code.

I'll use the ConstantsUtil menu constants in both the add and the switch here: MENU_EXCLUDE_LIST and MENU_PREFERENCES. That needs the import. I'll apply the same treatment to the other screens, including MENU_INFO and MENU_CHANGEDIALOG, and drop the warning comments since they become redundant. I'm keeping the switch rather than moving to XML menus or per-item listeners because it's the smaller change and matches what SystemListView already expects. Case labels require compile-time constants, so these must be static final ints. If their values differ from the old literals, every screen still agrees because both sides use the names. Group ids and order arguments stay as they are. A test should select each menu item and confirm the matching action fires: exclude list for one, preferences launch for the other.